The BLE role, TX power and setting preference send handlers name their two parameters "address" and "value". In fact they receive the newly picked value and the previous one. The misleading names make the success and rollback paths hard to follow. Rename them so the code reads truthfully.

SendBleRoleHandler is a (Int, Int) -> Unit invoked with two ints. It puts the first one, truncated with toByte(), into a command frame with code 7. It hands that same first int to BleRoleWriteHandler for the success case and the second int to BleRoleWriteFailed. The failure handler sets bleRoleResult to Success(index), so it restores the second int. That means the first argument is the newly selected value and the second is the previous one to roll back to. Calling them "address" and "value" suggests a register write, which is wrong. I'll rename them to value and previous and keep the behaviour exactly the same.

The same mismatch exists in SendTxPowerHandler and SendSettingPrefHandler, so I'll rename those as well. I'll fix their comments, inline in SendSettingPrefHandler and a doc comment in SendTxPowerHandler, and the matching *WriteFailed comments, which say index holds the "value" argument. GroupAutoLearnPrompt uses the same callback shape but calls its arguments ok/fail counts, so it should get the same names. Because Kotlin function types are called by position, callers should be unaffected, though I'll still check them. A test should pin down that the first argument goes into the frame and the success path, and the second reaches the failure result.